The TV activation screen's binding class depends on an unclear LiveData type (`z_2` with an `e()` accessor) and on project-local helpers for text setting and drawable lookup. Sibling bindings (the Dalmefen user card, the prediction tab and the cinema ticket) use the same kinds of helpers, but from different packages. The wanted outcome is that this binding uses the standard AndroidX LiveData, data binding adapter and AppCompat resource APIs, consistent with its sibling bindings. The button's enabled state, its background and the three texts must behave exactly as they do today. Readers should be able to follow the class without hunting down odd local helpers.

Today `TvActivationFragmentBindingImpl` observes the view model's success value through a type called `z_2`. It reads that value with `e()`, unboxes it with `ViewDataBinding.safeUnbox` and enables `activateButton` from the result. It also picks the button background through `ContextDrawableResolver.getDrawable`, using resource 2131230856 when success is true and 2131230865 otherwise. When the 0x4 dirty bit is set, it pushes the connection, guideline and inset-code messages through `TextBindingAdapter.setText`. These names come from `app.adapters` and `app.res`. The same roles appear under other packages in sibling bindings: `app.binding.ViewBindingAdapter`, `app.util.ContextDrawableResolver`, `resources.ContextDrawableResolver` and an unclear `g.a_2.b`. That spread is the real problem. Nobody can tell whether these helpers differ in behaviour, and the LiveData type's name hides what it is.

The fix is to use the library types these helpers plainly correspond to. `z_2` becomes `androidx.lifecycle.LiveData` and `e()` becomes `getValue()`. The drawable lookup becomes `AppCompatResources.getDrawable`, the text setter becomes `TextViewBindingAdapter.setText`, and `ViewBindingAdapter` is taken from `androidx.databinding.adapters`. The sibling bindings are moving the same way, so this file should match them. I could instead unify everything on one of the local helper classes. That would keep a private duplicate of APIs that AndroidX already provides, and it would leave the question of which helper is the canonical one unanswered. So I prefer the standard classes.

Behaviour must not move. The null handling stays the same: a missing view model, a missing LiveData or a null value still unboxes to false, which disables the button and picks 2131230865. `onChangeViewModelSuccess` still treats only field id 0 as a change. The branch bits set on the local dirty copy, such as 0x28L on the false path, stay as they are. The raw `LiveData` parameter and the `(Boolean)` cast on `getValue()` keep the same unchecked shape the code has now. Adding generics would be a separate change and would ripple into the view model's getter.

Beyond the three types swapped here, the rest of this class probably uses `ViewBindingAdapter` somewhere, and that call site needs a look. The AndroidX adapter's method names and signatures must match what is called. The view model's `getSuccess()` return type has to be `LiveData` or a subtype for the assignment to compile, so that declaration needs checking too. Other bindings that still reference the old helpers belong to the same sweep. Once nothing references the local helper classes, they can probably be deleted.

A test should drive the binding with a view model whose success LiveData is true, false, null, and absent. It should assert `activateButton.isEnabled()` and which background drawable is applied in each case. It should flip the value after the first bind and confirm that the button updates through the LiveData observation. It should also confirm that the three texts are set on the initial bind.